The Baidu offline map download fragment does not compile. It imports click listener classes from package paths that no longer exist: the name click listener, the view click listener, and a fully qualified view click listener used for the local button. It also looks up the start button through another library's R class rather than the app's own. The size passed to the size formatter does not match the type the formatter expects. The screen needs to build again and keep its current behaviour. The search, start, stop and local buttons should work as before, and each city entry should still show its name, id and size.

The fragment builds two lists of city names. Each entry is name, then the id in brackets, then "--" and formatSize(r.size). The lists come from the hot city records and from offlineMap.getOfflineCityList(). The fragment then wires its buttons to several listener classes. Those listeners were moved into new packages: NameClickListener now lives under ui.clicks, the plain ViewClickListener under app.click, and the fully qualified one used for localButton under app.ui.clicks. Because of the move, the old imports and the inline qualified name no longer resolve. Another file that uses NameClickListener needs the same import fix. I should search the project for any other references to the old packages.

The start button is currently found through org.litepal.R.id.start. That only works by chance, if the library happens to define an id with the same name. The layout belongs to the app, so R.id.start is the right reference. Otherwise the lookup could return null or the wrong view.

For the size, I will cast r.size to int where formatSize is called instead of changing formatSize's signature. Other callers probably depend on that signature, and the formatter only produces a label. The edge case is a size too large for an int, which would wrap. City map packages should be far below that limit, but if the field is wider than an int this is worth keeping in mind.

A test should inflate the fragment and check three things. Each button gets a listener of the expected type with the expected action code. The start button is found. Entries still have the form "Beijing(131)   --45.3M".